FuncLayout keeps its function panels in a raw, untyped SparseArray. Every read from it has to cast the result to View by hand, and the compiler raises raw-type and unchecked warnings. Nothing stops a non-View from being stored, and the casts make reset and showFunc harder to read. The collection should declare that it holds Views, so that reads are type-checked at compile time. Runtime behavior must stay exactly the same.

Right now funcViews is declared as a raw SparseArray and built with new SparseArray(). As a result, reset() and showFunc(int) cast each get() back to View. That happens in reset's loop that hides every panel, in the lookup of targetView, and in the loop that sets the matching key VISIBLE and the rest GONE. The casts are only needed because of the raw type. If anything else ever went into the array, the error would surface as a ClassCastException at runtime and not at compile time. I'll parameterize the field as SparseArray<View> and use the diamond in the constructor. All the casts can then go, and the logic stays untouched. Suppressing the warnings would also be possible, but it hides the problem and leaves the casts in place.

Behavior doesn't change. SparseArray.get still returns null for an unknown key, so the early return in showFunc still leaves currentFuncKey and the layout alone. reset still hides every view and restores the Integer.MIN_VALUE sentinel. I still need to check any other place in this class that puts into or reads from funcViews. Every put has to pass a View, and any remaining casts elsewhere would now be redundant. Since the class isn't generic, callers outside it shouldn't be affected. Existing tests covering showFunc visibility toggling, unknown-key no-op, and reset should pass unchanged.